The preview lookups in the item-selection callback wrap each step in explicit casts to Datum and ProductDetail that add noise. They should be plain chained calls, so the code is easier to read and matches similar cleanups in other frame callbacks, with unchanged behaviour.

When an item is picked, the callback reads the first Datum from activity.ringModel.getData() and takes the ProductDetail at position from its product list. It does this several times. Two of those reads fetch the preview path: once to store it and once inside the "selFrame: " log message. Each read casts to Datum and then to ProductDetail. That only helps if the getters return raw types. I expect getData() and getProductDetails() to be generically typed, so the casts are probably redundant. That needs confirming, because if either returns a raw List, removing the casts will not compile.

I am limiting this pass to the two preview reads, the same ones being cleaned up in the other frame callbacks. The isPro and isAds reads keep their casts for now, so that each step stays small. Dropping casts on correctly typed generics is a compile-time change only. The value of preview, the logged text, and the constraint that position must fall inside the first Datum's product list all stay as they are. A test should check that selecting a valid position still yields the same preview, builds the same URL, and logs "selFrame: " followed by that preview.